The discovery post DAO is hard to read and maintain because it depends on helper types and methods whose names say nothing: insert and update adapters extend `g_2` and `s_2` and override `a`, `b`, `B0` and `y0`. It also uses its own column-index helper and a long-keyed map type. The sibling query classes are moving onto the standard Room and androidx SQLite types. The DAO should use the same ones so the whole discovery data layer builds and reads consistently. Insert, update and query behaviour, including column lookup by name, must stay exactly the same.

Right now the DAO reads `discovery_post_table` rows by resolving every column index by name through `CursorUtil.getColumnIndexOrThrow`. The comment there says the mapping depends on column names, not on the order `SELECT *` returns them in. It gathers media per post in a `LongKeyMap`, and `attachMedia` looks up `foreign_post_id` with `CursorUtil.getColumnIndex`, returning early when that gives -1. The insert adapters for `DiscoveryPostsTable` and `DiscoveryPostMediaLocal` extend `g_2` and implement `b()` for the SQL and `a(...)` for binding. The update adapter built in `init` extends `s_2` with `B0()` and `y0(...)`. The statement type comes from `sqlite.SQLiteStatement`. What these names mean is unclear from the code itself, and that is the problem.

The sibling classes (`PostListQuery`, `SharedPostsQuery`, `SelectDiscoveryPostAction`) now take `androidx.sqlite` connections and statements. They use Room's statement utilities and `androidx.collection.LongSparseArray`, and they call back into this DAO. The DAO has to speak the same types, or the map handed between them and the statements bound by the adapters will not line up. So I am moving it to Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` and the top-level `getColumnIndexOrThrow` and `getColumnIndex` functions. It will use `androidx.sqlite.SQLiteStatement` and `LongSparseArray`. The alternative is to keep the local wrappers and alias them. That would leave two parallel vocabularies and still hide intent behind names nobody can read. Using the library types directly is simpler.

The overrides must match the library's abstract members exactly. That means `createQuery()` for the SQL string and `bind(statement, entity)` for the values. Otherwise the anonymous objects will not compile. The SQL strings and the binding bodies stay untouched. The 57 insert placeholders, the 58th `WHERE post_id = ?` placeholder in the UPDATE OR ABORT, and the 10-column media insert keep their positions. The comment about binding every position as a value or NULL on each call still holds, because the bodies do not change.

For edge cases, `getColumnIndexOrThrow` must still throw when a column is missing. `getColumnIndex` must still return -1, so the early return in `attachMedia` keeps lists empty. That return sits inside the try, so the finally still closes the statement. `attachMedia` with no keys must still prepare nothing. I need to check that every `LongKeyMap` operation the DAO and its callers use has a `LongSparseArray` counterpart with the same semantics. That covers size, key and value access by index, get and put, and duplicate keys. Iteration order in particular matters, because results must preserve row order.

Other things need a look. `sqlite.SQLiteConnection` is still imported here, while the siblings use `androidx.sqlite.SQLiteConnection`. `attachMedia` takes a connection, so that import probably needs the same move. `DiscoveryPostDeleteAdapter` likely extends the same update or delete base and should be checked. Any remaining references to `g_2`, `s_2`, `CursorUtil` or `LongKeyMap` elsewhere in the project should go as well.

A test should pin down several behaviours. First, an insert-then-read round trip for a post with image, video and resources columns filled and with nulls, checking every field. Second, an update through the update adapter that changes a post in place. Third, a lookup by link and by share id that returns media attached to the right post. Fourth, a query result lacking `foreign_post_id` leaving media lists empty without error. Fifth, a query with no posts issuing no media statement.